The payments screen can crash if the user leaves it while the past-bookings request is still running. When the response or error comes back, the callback works with a fragment that is no longer attached to its activity. The late result should be dropped quietly, with no crash.

In MyPaymentsFragment, the Retrofit callback's success and failure methods first call ProgressDialogUtil.hideProgressDialog(). After that, success reads the model and fills the list. Failure builds a DialogHandler with getActivity() and calls getResources(). If the fragment has been detached in the meantime, getActivity() returns null and getResources() throws, so the app crashes. I'll add an isAdded() check right after the progress dialog is hidden and return early when the fragment is gone. Hiding the dialog first matters, because otherwise it could be left showing. Cancelling the request in onDestroyView is the other option, but the guard is smaller and handles both paths the same way.

The same pattern appears in PayOutFragment and ColllectsFragment, so they get the same guard. In PayOutFragment it goes after its existing try/catch block. A test should finish the request after the fragment is detached and check that there is no crash, no dialog appears, and the list is left unchanged.